Durable subscriptions on the broker ignore message selectors today. A subscriber that asks for a selector gets every message on the subject, because the broker treats every subscription as having no selector. The broker should keep a durable subscription's selector and deliver only the messages it selects. The selector also has to survive a broker restart, be carried to the standby of a replicated pair so a failover keeps the same filtering, and count when a client takes a durable subscription over again. Without this, selective consumers receive unwanted messages, and filtering is lost across restarts and failover.

The event that replicates a durable subscription to the standby carries the id, subject, name, noLocal flag, user and creation time, and nothing else. When `redo` runs on the standby, it rebuilds a `BrokerSubscription` from those fields. Until now that was complete, because `BrokerSubscription` had no selector: `getSelectorString` always returned "". With the subscription now holding a selector that `setSelector` parses, the standby would rebuild it as selecting everything. After a failover the subscription would behave differently from the active broker's copy.

So the event has to capture `bs.getSelectorString()` when it is built, write it after the creation time, read it back in the same order, and apply it in `redo` with `setSelector` before `redoSubscribe`. I write it with `writeUTF`, as the other strings are written, so `serializedSizeBody` grows by 2 + 2 * length, following the pattern already used for subject, name and uid. A subscription with no selector writes "", never null, and `getSelectorString` defaults to "", so the write is always valid. The broker database's durables file gets the same extra field in the same place, and the two formats stay parallel. This changes the wire and file layouts. Events or files written before the change won't read cleanly, and I still need to check whether anything relies on reading older logs. `setSelector` can throw `EGeneralException` on a malformed selector. A selector reaching the standby already parsed on the active broker, so `redo` probably won't hit that case.

A test should round-trip a `SubscribeEvt` through `writeBodyToStream` and `readBodyFromStream` with a non-empty selector and with "". It should check that the serialized size matches the bytes written, and that `redo` produces a subscription whose `getSelectorString` equals the original.